The query callables and loaders look up cursor column indices through a helper named `a.D`, imported from `b.a.b.a.a`. Nobody can tell from that name what the call does or what happens when a column is missing. These lookups should go through Room's documented column-index utility instead, so the data layer reads clearly and relies on a supported API.

PoolQueryCallable opens a cursor with DBUtil.query and resolves the indices for id, name, primary key and system-generated through `a.D(_cursor, ...)`. The call shape matches a get-column-index-or-throw helper, but the name `a.D` and its package say nothing about that. Callers probably rely on a clear failure when a column is absent. Room ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, next to the DBUtil this class already imports. Using it states the intent and drops the dependency on `b.a.b.a.a`. I will not call Cursor.getColumnIndexOrThrow directly, because Room's utility is the one meant for DBUtil-produced cursors. It also keeps these classes consistent with Room's own DAO code.

I will swap the import and the four lookups. The row loop, the pre-sized ArrayList and the cursor handling stay as they are. The same swap goes into the League, Country and Fifa callables, PoolDetailLoader and TeamLoader. I still need to check other callers of `a.D`. A test should load pools and confirm the right fields map to the right columns. It should also check that an empty result gives an empty list and that a missing column throws.